When playlist rows scroll and their view holders get recycled, a row can show one playlist's videos under another playlist's title and id. Tapping "more" or loading further pages may then target the wrong playlist. Each row should always reflect the playlist it currently shows.

Right now the nested PlaylistMoreAdapter is built only when the holder's recyclerView has no adapter. The title, playlistId and page token passed to its constructor therefore belong to the first playlist that holder ever showed. Later binds only call updateVideos with the new videos, token and limit. Once the outer list recycles a holder for a different playlist, the nested adapter keeps the stale title and id. The existing comment even describes this behaviour.

I'll remember on the nested recyclerView which playlistId its adapter was built for, using setTag. On bind, I'll build a new adapter when there is none or when the stored id differs from the current one, compared with TextUtils.equals so a null id is handled. The other option is setters on PlaylistMoreAdapter for title and id, but those probably don't exist, and a new adapter also clears any per-playlist state it holds. Rebinding the same playlist still reuses the adapter and only replaces the videos, token and limit, so expand and collapse stay cheap. The view tag on that recyclerView should be checked for any other use. A test should bind holder A, then rebind the same holder with B, and assert that the adapter reports B's id and title.